A message box whose side value is anything other than 2 or 4 draws no text, so its page never counts as finished and the player cannot advance or close it. The game is stuck. Also, the key press that advances or closes a box can carry over into the next frame, and a scrolling text can start with leftover state from an earlier text. Dialogs should always be readable and dismissable, and each key press should act only once.

Right now drawText switches on boxSide. Only cases 2 and 4 call Alerts.drawHighlightedText and set pageFinished, and the default case does nothing. So any other side leaves pageFinished false forever. Both drawing cases are identical, so I'll make default fall through into case 4. That is simpler and safer than rejecting unexpected sides. In the key handler, the branch that advances pages or calls close() does not clear input. The same press can probably be seen again by whatever runs next, such as the map re-triggering an NPC talk. I'll call GameController.clearKeyInput() at the end of that branch. This follows how ChoiceBox and ItemScreen are being changed to consume their keys.

The setup for scrolling text, which sets state 4 and scrollFinished to false, does not reset Alerts. That is probably why a new scroll can inherit progress from the last one, so I'll call Alerts.reset() there. Tests should cover four things. A box with an odd side can be paged and closed. One fire press that closes a box does not start a new conversation. Repeated talks close cleanly with the closeBoxes loop. A second scrolling text starts from the beginning.